Parsing a text body loses content: child elements after the first are silently dropped, or the reader runs past the element's end. The reader should move forward only as needed on each pass, so every known child is parsed and unknown ones are skipped cleanly.

The child loop keeps its state in flags that are recomputed before every pass: notSkipped, advanced, atEndElement and nameMatches. Right now reader.skip() and reader.read() are both called every time, no matter what. So even on the first pass, with skipCurrent still 0, the reader skips the body element wholesale and then reads past it, and later passes do the same. Known children get jumped over and siblings get consumed. The flags look like an unrolled short-circuit condition that lost its guards.

I'll restore the guards in both places where the state is computed, before the loop and at the end of each pass. skip() runs only when skipCurrent is non-zero, and read() runs only when notSkipped is 0. I won't restructure the loop, because its condition and the node-type switch depend on these same variables. A test should parse a body with several known children plus an unknown one. It should check that every known child is captured, that the unknown one is passed over without eating its sibling, and that parsing stops at the body's own end element.